Several test classes fake "another app on the device" in different ways. Some register canned resolve results for one exact intent, and others build intent filters inline or through a private helper that puts every fake app under one invented package. All of these tests should fake an app the same way, with real intent resolution and a package name each test chooses, without copying the setup between classes.

Today LearnTest, AffiliateAdminTest and CreateAffiliateTest build a ResolveInfo by hand and pass it to addResolveInfoForIntent. That answers only one exact Intent, so if the app builds its share or crop intent slightly differently, the stub probably stops matching and the test no longer reflects real resolution. PrayersTest builds an IntentFilter inline. ProfileTest has a private helper that names the app "com.example.other" with a class derived from the action's hashCode and declares `throws Exception`. I want one protected static helper in AppTest that registers an activity with ShadowPackageManager and attaches a filter with CATEGORY_DEFAULT. It takes a package name, an action and an optional MIME type, builds the component as package + ".Main", and returns the ComponentName so PrayersTest can still compare against it.

For a typed filter I'll use IntentFilter.create(action, type) rather than addDataType, so callers don't have to deal with the checked malformed-type exception. A null type means a filter with only the action. Each caller then drops its ResolveInfo, ActivityInfo, IntentFilter, RuntimeEnvironment or ShadowPackageManager imports where they go unused. The existing share and crop assertions should still pass once the stubs are replaced. They show that the app finds these fake apps through ordinary intent-filter matching.